The 30-day trial is counted wrongly once more than a month has passed since installation. The number of days left seems to start over instead of reaching zero, so a user 31 days in is still treated as being in the trial. The trial should end after 30 whole days, and the app should then offer the full version instead.

Right now `_daysleft` takes the install time from `_global._mysql(ba)._getinstalltime()` and returns 30 minus the `Days` of `_periodbetween(ba, installtime, DateTime.getNow())`. I suspect that period is split into years, months and days, so `Days` holds only what is left over after whole months. At a month and a day it would give about 1, not 31, and `_daysleft` would report most of the trial as still left. The fix is to call `_periodbetweenindays` in the same spot, which probably gives the whole span as days, and keep the rest of the formula as it is. `_dayssinceinstallation` uses the same install time, so I need to check whether it has the same problem.

The test should cover both sides of the limit. At 29 days, the calculation screen should still show "Trial version: 1 days left". At 31 days, which is past the point where months and days split, tapping the euro entry in the menu should lead back to `main` showing "Unlock the full version". The test needs a small helper that sets the recorded install time a given number of days in the past.